The registration service never registers a real push token: it passes null to the push server and topic subscription, so cameras' event pushes never reach the phone. It also asks for foreground with id 0, which Android refuses. Registration should use the token the app already keeps and run as a proper foreground service.

Today RegistrationIntentService, in onCreate, builds a notification and calls startForeground(0, …). Android refuses id 0, so the service is never promoted to the foreground. In onHandleIntent, token starts as null and is passed unchanged to sendRegistrationToServer and subscribeTopics. The push server therefore never maps a real token to the cameras. I'll pick id 2 for the foreground notification, since 0 is refused and 1 is the id the app's event notifications use. The push test reads event notifications at id 1, so reusing 1 would collide.

For the token, the application object now owns a DataRepository. It stores the FCM token in preferences and returns it from getInstanceId, or null before the first token arrives. Reading it through ((SubApp) getApplication()) avoids keeping a second copy here. That cast depends on the manifest declaring SubApp, which still needs checking. The null case stays possible, so I should look at how sendRegistrationToServer handles it. A test should pin down that the stored token reaches the server, and that the foreground id is non-zero.